In MessageLevelCallback, the branch that builds the function reference for the fragment's navigationHandler copies target into a throwaway local before using it. This adds noise to a switch that should read simply. Each case should hand target straight to the reference it builds, with no change in behaviour.

In case 31 of the switch on switchId, the code assigns target to a local named fragment. It then passes that local as the receiver to a new FunctionReferenceBase. The reference uses arity 1, the owner UserControlMessageLevelFragment.class, the name "navigationHandler", the signature string taking UserControlMessageLevelViewModel$FeedbackState, and flags 0. The local adds nothing: it is typed Object, not the fragment type, so it does no cast and no check. Declaring it directly under a case label without braces also puts it in the scope of the whole switch, and any later case that wants a variable of that name would clash.

I am passing target inline instead of wrapping the case in braces or casting it to the fragment type. A cast would add a ClassCastException at this point, which is new behaviour, and the nearby comment already treats a wrong type as surfacing elsewhere. The receiver, the arguments and the default branch's cast to Invokable stay the same. A test should check that case 31 returns a reference bound to the same target object, and that the default branch still returns target itself.